The notification view opens the fullscreen feed with a local list, tageNameArray, sent as the "arr_paginate" extra. The name suggests tag names, but the list is paging data, which misleads anyone tracing how the fullscreen screen pages. Give it an accurate name without changing behaviour.

When a notification's post comes back, the handler builds two lists. One is feedDataFullScreen, which wraps the single fetched post. The other is an ArrayList<Object> called tageNameArray, which goes into the intent for ActivityFullscreenFrgmentChow under the key "arr_paginate", alongside "random" set to 0 and "pagecode" set to pageIndex. Nothing in the visible handler puts tag names in it; it appears to be filled with nothing, so it probably reaches the fullscreen activity empty. The name is simply wrong for its role.

I only rename the local to say it carries pagination data. I could drop the variable and pass a new list inline, but a named local documents what the extra means. The extra key, the list's type and contents, and the other extras all stay as they are, so the receiving activity needs no change. The same kind of parameter-name cleanup is happening in other fragments, and none of it alters runtime behaviour. A test would only need to confirm that the launched intent still carries "arr_paginate" with the same list as before.